The navigation-source checks in the movie details screen call toString() on string literals such as "yuppflix_moviedetails" and "yuppflix_search". The calls do nothing and clutter the code. The checks should read plainly, and the category chosen for each navigation source must not change.

When a player starts from the movie details screen, the code compares navigatedFrom case-insensitively against "yuppflix_moviedetails" and then "yuppflix_search". It sets the category to the youMayAlsoLike string or the category_search string, and otherwise uses resolveGenre(). Each literal has .toString() called on it, which only returns the same String. I drop those calls and pass the literals to equalsIgnoreCase directly. That leaves the comparisons, their order and the fallback to resolveGenre() exactly as they are. I'm not reordering the comparison to put the literal first: that would change how a null navigatedFrom behaves, and this cleanup shouldn't change behaviour.

The same redundant pattern shows up in the TV show details fragment's search checks, and there are needless casts around the session-expired dialog calls in the TV show, movies and TV shows fragments, so I clean those up in the same pass. A test should confirm that each navigatedFrom value, in any letter case, still maps to the same category as before.